Across the codebase, including RptFormulaContainer, many methods put a value into a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In RptFormulaContainer, the branch lookup for a JetRptParallelDetailPanel reads branchName.get() into a local branchName and then returns it. The name-stripping logic does something similar twice: when tempSt is in refDymSumFormulas it takes the substring before "#_#", and when it is in dynamicSummary with "@_@" at an index above zero it takes the substring before "@_@". In both cases the result goes into a local s that is returned straight away. None of these locals is reused, logged or changed, so returning the expression directly is purely a change of form. The conditions, including the indexOf("@_@") > 0 guard, stay exactly as they are.

The same pattern turns up in other classes, such as RptSetInfoFactory, DesignServiceImpl and ReportTools, and I fix it the same way there. Casts like (String[]) and the explicit constructor arguments stay as they are. Existing tests of the branch-name and name-stripping results should pass unchanged, because the returned values are the same.